FsItemQueriesTest is not isolated from the tests that run before it. FileManager keeps a folder that belongs to an earlier test's application. The schema-upgrade migration test also writes an older-version database at a path the app has already opened and filled at start. The tests should pass regardless of run order and give each test clean state.

The @Before in FsItemQueriesTest already resets Realm for each test. It re-inits Realm with the current Robolectric application, nulls RealmConfigHelper.configuration and re-applies the default configuration, because the cached configuration still holds the previous test's application. FileManager caches a base folder the same way, so paths built from it can still point into an earlier test's application directory. Other new tests now sign in and touch files, which probably makes this bite. I'll set FileManager.baseDir to null next to the configuration reset so it is recomputed. I'll also widen the comment to say why.

In rowsOfAnOlderSchemaVersionSurviveTheUpgradeMigration, the test builds an older RealmConfiguration with the same file name and directory as the current one. The app opened the current database at start, so an open handle and an existing current-schema file sit at that path. I'll call RealmManager.getInstance().closeLocalRealm() and then Realm.deleteRealm(current) before writing the older file. Deleting while the file is still open would fail, so the close has to come first. The test should still show rows from the older schema surviving the migration. It should also pass when other tests ran first.